The share screen currently offers a third option, "QQ", next to WeChat friends and WeChat Moments. It doesn't really share to QQ. It hands title, summary and link to the system share intent aimed at the QQ package. It also reports success as soon as QQ opens, whether or not anything was sent, and the handler's header comment still promises QQ support. We want QQ dropped as a share channel everywhere: in the picker, in the channel constants and in the handler. Only the two WeChat channels should remain, so users are never offered a half-working option.

Right now `ShareHandlerActivity` reads the requested channel. For the two WeChat channels it builds a web-page share through the WeChat SDK. When the channel equals `ShareConfig.CHANNEL_QQ` it calls `shareToQQ`, and any other value ends in `finishWithStatus(STATUS_FAILED)`. `shareToQQ` joins the non-empty title, summary and target URL into one plain-text `ACTION_SEND` intent restricted to `com.tencent.mobileqq`. It reports `STATUS_COMPLETE` as soon as `startActivity` returns and `STATUS_FAILED` only on `ActivityNotFoundException`. So "complete" really means "QQ was launched", which is why this path doesn't match the WeChat behaviour.

The code suggests a gentler alternative: keep the branch and hide only the menu entry. That leaves a constant, a method, a `QQ_PACKAGE` field and an import nobody uses. I'd rather remove the whole path. In the handler that means the QQ branch, `shareToQQ`, `QQ_PACKAGE` and the now-unused `ActivityNotFoundException` import all go, and the class comment is corrected. `CHANNEL_QQ` comes out of `ShareConfig`, and the "QQ" entry comes out of the `CHANNELS` array in `ShareDialogActivity`, leaving indices 0 and 1 for the WeChat options.

The edge case is a caller that still passes 8 as extra_show_channel. That could be some other screen or a stale intent. Once the branch is gone it falls into the existing else and gets `STATUS_FAILED` rather than a crash, which is acceptable. Any remaining reference to `CHANNEL_QQ` elsewhere will fail to compile, so the build will find those for me. I still need to grep for the literal 8 and for layouts or strings that mention QQ sharing. A test should check that the share dialog lists exactly the two WeChat channels. It should also check that requesting an unknown channel such as 8 returns `STATUS_FAILED` together with the same channel value.